Three customer-card progress dialogs (voiding loyalty coupons, deleting a loyalty account, removing a card on file) each carry an identical copy of the same setup and view code. All three inflate the shared progress/glyph layout, make themselves non-cancelable, and expose the same show-text, hide-spinner and show-glyph behaviour. Any fix or tweak to how these dialogs look or behave has to be made three times and can drift. I want that common behaviour to live in one place, with each dialog keeping only its own presenter wiring.

Today VoidingCouponsDialog, DeletingLoyaltyAccountDialog and RemovingCardOnFileDialog each extend Dialog directly. Each one inflates crm_progress_glyph_dialog, sets it as content, calls setCancelable(false), and looks up the progress, glyph and text views. Each also defines the same package-private getView, showText, hideProgress and showGlyph. The only real differences are the injected presenter, the Dagger component used for injection, and the takeView/dropView calls in onStart and onStop.

I plan to pull the shared part into an abstract ProgressGlyphDialog in com.squareup.ui.crm.cards. Its protected constructor does the inflation and view lookups, and it holds the four helper methods. The subclasses keep their presenter fields and lifecycle overrides. I'm not folding the presenter into the base class through a generic type, because the presenters and screen components differ and each subclass already hands itself to its own presenter. The voiding-coupons dialog lives in the loyalty subpackage, so the helpers have to become public instead of package-private. Otherwise VoidingCouponsPresenter probably couldn't call them. Widening them is harmless.

Ordering is worth checking. The base constructor now builds the views before the subclass constructor runs Components injection, where before injection came first. Nothing in the view setup touches the presenter, so this should be fine. Each subclass drops its now-unused imports. The presenters still take their own dialog types, so they probably need no changes, but I'll confirm they compile against the inherited methods. A test should check that each dialog still starts with the spinner and no glyph, and stays non-cancelable. After showGlyph and hideProgress, it should show the glyph and the result text.